The UI tests keep spelling out "find this view, cast it to TextView or EditText, read its text as a string". Some test classes even carry their own private copies of this as a helper. It is noisy and duplicated. Tests should read a view's text in one consistent, short way.

HomeJobTest has its own text(int id) that casts home.findViewById(id) to TextView and calls getText().toString(). Elsewhere it inlines the same cast on home.getRootView() to check tv_message. AddRobotJobTest and StartTabsJobTest each hold a private text helper, and Firmware, Appointment, RobotList, Session and RegisterRecover repeat the cast inline. For EditText fields the TextView cast works too, because EditText is a TextView.

I'll put one shared helper in AppHarness that takes a parent View and an id. I'll add an Activity overload that searches the window's decor view, so callers pass activities directly. In HomeJobTest, the private text(int) stays as a thin wrapper over text(home, id), and the tv_message check passes home.getRootView(). The test assertions themselves are unchanged, so the existing tests should still pass as they are. Imports that are no longer used, such as TextView and EditText, have to go from the files that no longer need them.